On the settings screen, the "隐私政策" (privacy policy) entry opens the user agreement, and the "用户协议" (user agreement) entry opens the privacy policy. Users who tap either link get the wrong legal document. Each entry should open its own page. A test should lock in which page each policy entry opens, including the app permissions entry, so that the mix-up cannot come back.

In SettingPresenter, showServiceAgreement navigates to CommonUtils.getPrivacyInfoUrl(), and showPrivacyPolicy navigates to CommonUtils.getUserInfoUrl(). The two URL getters are simply swapped between the methods. The smallest correct fix is to swap them back. I am not renaming the getters or rewiring the click handlers in MySettingActivity. The names getPrivacyInfoUrl and getUserInfoUrl already match their documents, so only the calls are wrong. I should still check that the activity binds "隐私政策" to showPrivacyPolicy and "用户协议" to showServiceAgreement, because a mix-up at that level would undo the fix.

For the test in MySettingActivityTest, I tap each entry by its visible label. I read the URL from the WebView with id web_view on the top screen, then go back so the next entry starts from settings again. The loaded URL may carry query parameters, so I strip everything after "?" on both sides before comparing against the CommonUtils getters. "应用权限说明" has no getter to compare against. For it, I only assert that the path ends in /permission.html. Checking all three in one test also catches any two entries that end up sharing a page.